The permission dialog loses its configuration when the hosting activity is recreated, for example on rotation, a theme change or process death. After recreation the dialog comes back with an empty message, the default OK button text and colour, and the cancel button visible again. It also no longer reports button clicks to anyone. The dialog should come back looking exactly as it was configured, and clicks should still reach the hosting fragment or activity. Otherwise users end up with a blank or broken permission prompt.

The fragment is created through newInstance(), which just calls the no-arg constructor. It then appears to be configured by setters that write plain fields: mContent, mContentCenter, mOkText, mOkColor, mCancelGone and mOnDialogListener. When the system recreates a DialogFragment, it calls the no-arg constructor again and none of those setters run. So every field falls back to its default, and the view built in onCreateView probably shows nothing useful. The listener is gone too, because an arbitrary callback object cannot be persisted.

The fix I'm considering is to write the five configuration values into the saved-state bundle in onSaveInstanceState and read them back in onCreate. Moving everything into arguments is the pattern the framework suggests, but it would mean changing how the setters and newInstance work. Saving state keeps the existing builder-style API intact. For the listener, I re-resolve it in onCreate only when it is null. I check the parent fragment first, then the activity, and use whichever implements OnDialogListener. That covers the common cases where the host is the listener. A listener that is an anonymous object cannot be restored, and it will stay null.

Edge cases: mContent and mOkText may be null, and getString will simply return null for them. mOkColor comes back as an int, so its restored value matches whatever was saved, including zero. Code that calls the listener should probably still null-check it. I also need the Nullable and NonNull imports. A test should recreate the activity with the dialog showing and check that the text, centring, OK text and colour, and cancel visibility all survive. It should also check that a click reaches a host activity that implements the listener.